After a configuration change such as rotation, or after the app is killed in the background and comes back, the app crashes while restoring an open balance dialog. The dialog should close quietly instead, and the screen underneath should keep working.

DialogBalance takes its list of stock balances and two callbacks through its constructor. That works when we show it ourselves. On recreation, though, the fragment manager restores fragments through a no-argument constructor, and this class has none, so the restore fails. I could move the data into arguments, but the callbacks are lambdas that cannot go into a Bundle. Closing is simpler and honest. A rebuilt copy would hold none of what it was given anyway, so I add a secondary constructor with an empty list and no-op callbacks. In onCreateDialog I call dismiss() whenever savedInstanceState is non-null. Fresh shows pass null, so normal use does not change.

The same fix is needed in DialogGeneric, DialogQRCode and DialogSaveDocument, and in FragmentStockItemList, which pops itself off the back stack. BaseActivity has to set up its handlers before super.onCreate, because restored fragments are created inside that call. A test should rotate while the dialog is open and confirm there is no crash and no dialog showing afterwards.